The home-location test only checks that the temperature field ends up non-empty after a found place is saved. That is too weak. It never confirms the no-location state before the sync, and a row that wrongly keeps showing the "set your location" hint, or shows numbers without units, would still pass. I want the test to check three things. Before any location is set, the home shows the set-location hint and no temperature. Afterwards, the temperature reads as a range with °C and the wind ends in km/h. The hint is gone once weather is shown, so each row shows only its own texts.

Today the test signs up, walks through btnManageRoom, llHomeSettings and rlLocation, and taps btnSync. When the "# the phone finds its place" comment line is reached, the check callback feeds a GPS fix at 51.5 / -0.12 into the shadow LocationManager. After confirming and going back, it asserts that the title is the HomeFragment one and that tvTemperature's text is not empty. The callback runs on every comment line and treats each as the moment to simulate the fix, and there is only one comment line. Nothing checks the screen before the location exists, so the "no-location row" described in the header comment is never actually observed.

I'll add a "# no location" comment as the first step, before tapping btnManageRoom, and branch on it in the callback. There I assert that tvWeatherHint shows exactly TextManager.TextLookup.getText(StringKey.SET_LOCATION_HINT), so the hint stays tied to the app's text table instead of a copied literal. I also assert that tvTemperature is not shown, and then return so the fix is not simulated early. Any other comment line keeps the existing behaviour of giving the fix.

For the final state I'll tighten the temperature check to a regex of two optionally negative integers, each followed by °C, joined by a slash. I'll require tvWind to end with "km/h" and tvWeatherHint to be absent. Absence needs a helper. shownText appears to throw IllegalStateException when the view isn't visible, which is probably its behaviour in AppHost and should be confirmed. So a small shown(id) helper can return false on that exception. I prefer this to adding a visibility query on AppHost, because it keeps the change within this test.

Edge cases are negative temperatures, which the optional minus covers, and the wind unit, which I check only by suffix so the number format isn't pinned. The header comment needs a note about the units and each row showing only its own texts. Alongside this, the Me screens test gains a check that About's tvVersion reads "Version " plus the package's versionName, in the same style of pinning exact shown text.